The camera compass never shows where the user is, so it should ask for location permission and then show the coordinates or a place. Covering that in a test needs UI helpers that sensor and tools tests each privately copy; they should be shared.

This test class keeps its own private `shown`, which finds the single view in the window whose text is exactly the given string, and `page`, which takes the first fragment of a `FragmentContainerActivity`. The tools test holds the same copies, plus `toolsTab`, `click` and `answerPermission`. The new compass location test needs all of them, so I am moving them into the `AppTest` base class rather than copying them a third time and letting the copies drift.

Once `AppTest` has a public, non-open `Activity.shown` and `page` with the same signatures, the private copies here probably clash with the inherited members and no longer compile. So I delete them and rely on the base ones, whose bodies are the same. `awaitShown` stays here and probably calls `shown`, which now resolves to the inherited version. The existing tests in this class should pass unchanged, which shows the move keeps behaviour.